Across the app, view visibility is set with bare numbers like 0 and 8 instead of the named Android constants. The code is hard to read and easy to get wrong. Use the named constants so the show/hide logic is obvious, without changing behaviour.

In ServiceSpinnerObserver the spinner is hidden with setVisibility(8) when viewModel.findService() returns something or the list has at most one entry. It is shown with setVisibility(0) otherwise. These literals are the values of View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime. A reader no longer has to remember what 8 means. The file needs an import of android.view.View for this, since it currently imports only widget classes.

The padding calls and the adapter setup stay as they are. The same cleanup runs through the other observers, listeners and adapters, including MotionEvent.ACTION_DOWN and EditorInfo.IME_ACTION_DONE where those literals appear. Comments that only decoded the numbers become redundant and can be trimmed.

There is no behaviour to pin down beyond what already holds. A test would check that the spinner is GONE with zero padding when a service is found or the list has at most one item, and VISIBLE otherwise.